The process-wide call-state class is named CallType2, which says nothing about what it holds and is easy to confuse with the app's CallType. Its getStateName() switch also repeats the constant values as literal numbers, so the names can drift from the constants. Code that reads or sets the call state, tests included, should use a clear name.

The class keeps the current call state (idle, peer, pstn, incoming, channel) in one atomic int, where the last setter wins. RtcEngineImpl, KsRtcEngineImpl and PhoneStateReceiver read and write it. The test base calls CallType2.setIdle() when it resets static fields between tests, and CellularCallTest asserts isIdle() once the far end hangs up. Renaming the class to CallState matches what it holds. The app also has its own com.solsara.box.kunshi.inter.CallType, which CellularCallTest imports, so "CallType2" is easy to confuse with it. While I am in that class, I will also change getStateName() to switch on the CALL_IDLE, CALL_PEER and other constants instead of the literals 0, 1, 2, 3 and -1. Then the comment warning that the switch must follow the constants can go.

This is a rename with no change in behaviour. Every import and call site has to move in the same step, including this test base and the comment in KsRtcEngineImpl. The log strings that still say "callType" or "CallType" can stay, because they are only text. The tests need no new assertions. They only have to compile and keep passing, and resetting to idle still gives each test a clean state.